On the sensor confirmation screen, a sensor install whose reconnect fails can still be treated as a success when no individual sensor is listed as failed. That screen should instead show the install-failed alert and close with 100013. Otherwise a broken install looks like it worked.

In `installResult`, the callback dismisses the dialog and then looks only at `fail.size() > 0`. If that is true, it shows the `msgInstallFailed` alert, the screen ends with 100013, and the successful sensors are not recorded. The `result` argument is never read. So when the install reports an overall error, probably a failed reconnect, through a negative `result` while `fail` is empty, the code falls through to the success path. I'm inferring that a reconnect failure is reported this way, and I still need to confirm how the caller sets `result`.

The smallest fix is to widen the existing condition to `result < 0 || fail.size() > 0` and update the comment. That sends a reconnect failure down the same alert-and-100013 path instead of adding a separate branch. A test should cover three cases: a negative result with empty `fail` and some `success` entries gives the failure alert and 100013; a non-negative result with empty `fail` still succeeds; a non-negative result with any `fail` entries still fails.